The video category list looks up the layout inflater with a hard-coded service name string. This is fragile, easy to mistype, and goes against platform conventions. It should use the framework's named constant so the lookup stays correct and readable as the code evolves.

Right now `onCreateViewHolder` in `VideoCategoryAdapter` calls `context.getSystemService("layout_inflater")` with a bare string literal, casts the result to `LayoutInflater`, and inflates `itemLayoutId` into `parent`. The literal happens to match what the framework expects. Still, nothing ties it to the platform definition, and lint flags this kind of call. I want it to reference `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. The `context` field is probably already a `Context`, but the import is needed for the constant.

I could switch to `LayoutInflater.from(parent.context)`, which is the more idiomatic route. But that changes which context the inflater comes from, and with it possibly theming, so it is a bigger behavioural step than this cleanup needs. Keeping the same `context` and only replacing the string leaves behaviour identical. Other adapters probably use the same literal and may need the same fix. A test only has to confirm that view holders still inflate correctly.